In HomeFragment, startPicking uses vague generic names. Its mime-type parameter is called `set`, and the permission callback's flag is called `aBoolean`. The names should say what the values mean, so the picker flow reads clearly to whoever maintains it. Behavior stays exactly the same.

Today startPicking takes a Set<MimeType> named `set` and a maxCount. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions and subscribes an Action1<Boolean> whose argument is `aBoolean`. When that flag is true, it builds a Matisse SelectionCreator from `set`, turns countable on, and applies maxCount and ImageLoadEngine. Neither name tells a reader what the value is. I am renaming the parameter to `mimeTypes` and the callback argument to `granted`, which matches the existing comment that the picker opens only when permission is granted. I am keeping the Action1 anonymous class rather than switching to a lambda. That would be a separate, broader change, and the goal here is only clearer naming.

Both renames are local. `mimeTypes` is read inside the anonymous class just as `set` was, so nothing about capture changes. Callers pass the argument by position, so they are unaffected. I am making a similar rename in SayHelloDialog, where the inflated view becomes `view`. A test only needs to confirm that behavior is unchanged: the picker opens with the chosen mime types and limit when permission is granted, and does not open otherwise.